When GameView becomes visible, it resumes the midlet before it has ever been paused. On the very first start, before the surface has a size, this drives MidletManager through a resume it shouldn't see. Only a real pause should be resumed, so startup happens cleanly once the surface is ready.

Right now resumeRendering always calls MidletManager.getInstance().resume() and then wakes the render thread. Android calls it on the first start as well as after a pause. So the manager gets a resume before anything was paused, and probably before the surface has its size. The first real start is meant to come from the render thread once the size is known. I'll keep a paused flag in GameView. pauseRendering sets it before pausing the manager, and resumeRendering only clears it and resumes the manager when it is set. The render thread is still woken whenever it exists, whether or not the flag is set. I'm not moving this logic into MidletManager, because GameView is the one that knows whether the call follows a pause or is the first visible start.

Once the test host uses the view's own holder, the real surface can hand back no canvas before it is ready. SurfaceCanvas should only record locked when lockCanvas returned one. RenderThread should skip painting that frame instead of attaching a null canvas. The app test should cover the full start chain. The splash screen shows first, and the hall is painted later. A guest account is saved along the way.